The base download fragment's fields are being renamed to clearer names, and this fragment subclass still uses the old ones. It probably no longer compiles, and it will not bind, restore or clear the right state. It should use the base class's new field names everywhere: argument injection, view binding, view teardown, and saving and restoring instance state. The Bundle keys ("companyKey", "serviceUUID", "currentMessage", "currentProgress", "canCancelNotification", "cancelandoProcedimento") must stay exactly as they are. That way existing callers that pass arguments, and state saved before recreation, keep working.

This fragment reads and writes fields that live in CompanyAdmissionDownloadFragment. It copies the "companyKey" argument into companyKey, but only when the argument is present. It binds progressBar, textViewProgress, viewRoot and imageViewSlide in onViewChanged and nulls them again when the view goes away. It round-trips serviceUUID, currentMessage, currentProgress, canCancelNotification and cancelandoProcedimento through the instance-state Bundle. The base class is renaming those fields, and the other fragments in the project are getting the same treatment. So every one of these references needs to follow the new names: GNUKEY, pendingStatus, statusMessage, progressPercent, notificationActive, cancelRequested, statusView, backgroundView and imageView.

My rule is to rename the Java identifiers only, never the string keys. The keys are a contract in two directions. Whoever builds this fragment passes "companyKey" as an argument. Saved state written under "serviceUUID" and the others has to read back after recreation. Renaming the keys to match the fields looks tidier, but it would quietly drop arguments from callers and lose state across recreation, so I leave them alone. The same reasoning applies to the resource ids: R.id.textViewProgress, R.id.viewRoot and R.id.imageViewSlide stay as they are, and only the fields they feed into change. Some of the new names, such as GNUKEY, or pendingStatus holding the value stored under "serviceUUID", are unclear to me. I take them as the base class defines them rather than inventing my own.

A few behaviours must survive the rename. If the argument is absent, the key field keeps whatever value it already had, and the comment should say so using the new name. Progress is still written with putSerializable and read back with getSerializable and a cast to Integer, so a null progress comes back as null instead of being forced to 0. The comments pointing from one side of that pairing to the other (restoreSavedInstanceState and l1) should stay accurate. The two booleans still default to false when missing. In teardown, all three renamed views have to be nulled along with contentView and progressBar, so that nothing holds a stale view.

Beyond this file, whatever else reads these base-class fields needs a look, including any code in the base fragment itself that the rename touches. The sibling fragments follow the same pattern, and so does any code that builds this fragment with arguments. Only the Java identifiers change in them, not the keys.

A test should do three things. First, build the fragment with a "companyKey" argument and check that the value lands in the renamed field, and that without the argument the prior value is kept. Second, save the instance state and recreate the fragment, checking that message, progress (including null), the two flags and the status string all round-trip under the unchanged keys. Third, check that after the view is destroyed the bound views are all null.